The helper in ActivityHelp that reads a cached HTML page, and falls back to fetching it from the back end, names its parameters as though it only handled news: app_html_news_file and prefs_html_news_expiry. It is a general cache reader used for any HTML page, so those names mislead anyone reading or calling it. The parameters should carry neutral names that match what the method really does, with no change in behaviour.

getCacheFileContent opens the cache file through mSuper.openFileInput and reads it. It goes back to getResultFromBackEnd when the cached text is null or empty, when the current time is past the expiry stored under the given preference key, or when ApplicationSuper.DEBUG is set, and in each case only if StaticUtils.isNetworkAvailable returns true. Otherwise it returns the cached text. A FileNotFoundException always goes to the back end, and any other exception falls through to the fixed error string. Nothing in that logic is specific to news, yet the file name and expiry key are called app_html_news_file and prefs_html_news_expiry. That wording suggests a single purpose the method does not have. I'm renaming them to app_html_file and prefs_html_expiry.

I'm renaming rather than splitting the method or adding a news-only variant, because the body is already fully generic. The rename touches only local names, so the two forwarding calls to getResultFromBackEnd change with it and callers need no edit. The arguments still pass in the same order. A test should confirm that the expired, empty, debug and missing-file paths still reach the back end, that the offline path still returns the cached text, and that the fixed error text is still returned.